The project approval log contract requires non-null project IDs, last IDs and record lists. Callers and server responses can supply null for these. That forces unsafe unwrapping or risks null-pointer crashes. The contract should accept nullable values so the approval record flow copes with missing data.

Right now ProjectApprovalLogContract declares projectId and lastId as non-null String in Presenter.loadProjectApprovalRecord and Module.loadApprovalRecord. View.onRecordLoaded also takes a non-null ArrayList<TaskRecord> and a non-null lastId. The values behind these probably come from intent extras or API responses that can be null. A non-null Kotlin signature then either forces a !! at the call site or crashes at the boundary. Sibling contracts, such as the project customer, list and tab contracts, are being loosened the same way. So I'm making these parameters nullable rather than adding null checks in every caller. That keeps the decision about a missing value in one place.

The subscriber's generic type stays ArrayList<TaskRecord>, since the module's own type parameter is unchanged. Only the view callback widens. The presenter and module implementations, and the view's onRecordLoaded override, need to be looked at to match the new signatures. They must handle null sensibly, for example by treating a null lastId as the first page and a null list as empty. A test should pin that a null lastId and a null record list reach the view without throwing.